Bilingual subtitle lines that end with the ASS hard break (or contain nothing but it) break the subtitle display, probably with a crash instead of an empty second line. Such lines should render safely. After the presenter is torn down, no hide callback should linger.

For bilingual lines the presenter splits the text on the literal ASS break "\N" with the one-argument `String.split`. That form discards trailing empty strings. So "hello\N" yields a single element, and a line that is only "\N" yields an empty array, where even `texts[0]` fails. The code then reads `texts[0]`, and probably `texts[1]` further on, so these malformed but real-world lines end in an index error. Passing a limit of -1 keeps the trailing empty pieces. The array then has both halves whenever the separator is present, and an empty half simply renders as blank. I prefer this to adding length checks around every index, because the contains-check already guarantees at least one separator. A test should cover a trailing "\N", a bare "\N", and a normal two-language line.

In the teardown method I already null `view` and remove `hideRunnable` from the handler, but the field keeps the stale runnable. I also clear `hideRunnable` there. Any later null check on it then sees a clean state, and the presenter no longer holds onto the runnable.